The fallback manager builds log-style message strings in resetFallbackIndex and in the next-fallback lookup, but never logs or uses them. This is dead work on every call. It should be gone, with the index behaviour left exactly as it is.

In resetFallbackIndex, a StringBuilder describing the reset from currentFallbackIndex to 0 is built and then dropped before the index is set to 0. The next-fallback method does the same with two builders, one reporting the current index and one reporting the start position 1 + currentFallbackIndex. None of these builders is passed to a logger or read later. They only allocate and do string conversion. The same kind of clean-up, removing unused locals and discarded getString calls, is happening in the gallery and layout classes, so I am doing it here too.

The only thing that matters is that the logic stays the same. The null check on parentContainer still returns early, and the index still advances even when no network is found. The existing comment about the start going above the loop bound after repeated calls stays as it is. I won't swap in real logging, because nothing reads these messages. A test should pin down that a reset brings the index to 0 and that each lookup moves it forward by one.